Sharing a contact (ActionHandler 21) opens a screen that never shows the person being shared. The share screen should load that person from the active school's members and display them while the user picks related people to share with.

Today ShareRoute is a plain data class with id, shareId and an optional note, and nothing describes how to turn it into a string or back. PersonSelectViewModel reads the route from its SavedStateHandle, but its PersonSelectState keeps contactInfo at null because nothing ever loads it. To fill it in, the view model also needs a NavigationHolder. From that I can get the AppRepository in the holder's scope, then call memberDao().findByUid(route.id) inside viewModelScope. The Koin factory then has to pass get() as the second argument.

The route also needs a companion SERIALIZER built on StringRouteSerializer. It names the fields id, shareId and note and marks only note as nullable. It rebuilds the route from the three values in the same order. I'm writing this out explicitly rather than leaving the class unserializable, because routes probably travel as strings when saved and restored. A test should round-trip a ShareRoute both with and without a note. It should also check that a missing member leaves contactInfo null.